Several local variables carry misleading or meaningless names. In the classic-bundle and tips parsers, the arrays are called dailyBundles even though they hold classic bundles or tips. Elsewhere the tips array is jourBundles, a pending intent is pendingIntent2, and the encoded "#" is x. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In this class, getClassicBundles reads appJson's "bundles" object, takes the "classic" array and stores it in a local named dailyBundles. getTipsAndTricks reads the "tips" array into a local with the same name. The name was probably copied from a daily-bundle parser and never adjusted. The logic is fine: each method loops over the array and maps every element through DataBundle.fromJSONObject or InternetTip.fromJSONObject. So I am only renaming, to classicBundles and jsonTips. I pick jsonTips rather than tips because tips is already the List<InternetTip> being built in that method.

The same clean-up applies in the other classes. TipsAndTricksService's jourBundles becomes tips. HomeAppWidget's pendingIntent2 becomes openAppPendingIntent. InfosUtilesActivity's x becomes pound. Every use of each local has to be renamed together with its declaration, or the code won't compile. There is no new behaviour to test beyond checking that the build passes and that the existing parsing results come out unchanged.